The request object that the network tasks and the telemetry reporter pass around is still typed as a generic parameter bag, though it carries a callback and describes a whole outgoing event request. Its type name should say that, consistently across every task and callback signature that uses it, with no change in behaviour.

NetworkRequestTask stores a RequestParams in requestContext. In run it passes that to NetworkRequestProcessor.fetchLatestTrainTimestamp and logs the timestamp. Only an IOException becomes a handshake error for the callback, and anything else propagates out of run. The same type is threaded through HandshakeTask2, AnalyticsUploadTask, NetworkRequestProcessor2 and ExperimentFetcher. TelemetryReporter builds one and gets it back in onSuccess and onFailure. So renaming the type to EventRequest means touching the field, the constructor parameter and the local in every one of these task classes. The callback interface that declares onSuccess and onFailure probably needs the same change, along with whatever else constructs the object.

Java has no type alias, and a subclass or wrapper would leave two names for one concept. A straight rename is therefore cleaner. The exception handling and everything passed to NetworkRequestProcessor must stay exactly as they are. A test should pin that run still reports an IOException to the callback as a handshake error and lets other exceptions escape.